From a subdirectory in the file explorer, choosing Explorer in the navigation drawer does nothing, so users cannot jump back to the root. Also, when the file list reloads during a selection, the action mode and the selection stay up, left over from the old list. Both should reset.

ExplorerFragment.open guards against stacking a duplicate root explorer: when path is null and the fragment in content_frame is any ExplorerFragment, it returns at once. A subdirectory's explorer is also an ExplorerFragment, so the drawer's nav_explorer action is swallowed there. I'd rather not compare view-model paths. The root explorer is created without arguments, while a subdirectory's explorer carries its path in its arguments. So the guard should return only when the current fragment is an ExplorerFragment whose arguments are null, and I'll note that in the comment. The test opens "mixed", fires nav_explorer through the NavigationView menu, and asserts directoryPath is null and the back stack holds exactly one entry.

Separately, loadFiles apparently leaves the action mode and the adapter's hasSelection intact, so a selection can outlive the list it was made on. I still need to look at where the reload runs so it can end the action mode and clear the selection. The test long-clicks a.txt, calls loadFiles, and asserts getActionMode is null and hasSelection is false.